Several Robolectric test classes each carry the same reflective setup that clears the shared ActivityManager's started count and state observers before every test. This duplication is brittle, and any new test class that forgets it inherits stale lifecycle state. The reset should happen in one place and apply to every test.

Right now SplashActivityTest, like TestActivityTest, RouterActivityTest and SplashGuideActivityTest, has a @Before method, freshLifecycle. It uses reflection to zero ActivityManager's startedCount and clear its stateObservers, because earlier tests' app instances leave their foreground/background observers and count behind on the singleton. Each class copies this block. Every one of these classes already ends with a tear-down that goes through AppHost (SplashActivityTest has its own tearDown, and the others call AppHost.finish()). So I'm moving the reset into AppHost's cleanup, next to the CacheStore clearing and the DeleteConfirmDialog flag reset, rather than extracting a base class or a JUnit rule that every class would still have to opt into.

Here I drop freshLifecycle and the org.junit.Before import. The ActivityManager import stays, since the file probably still uses it elsewhere; that needs a quick check. One edge case: the very first test in a JVM no longer gets a reset before it runs. It should start clean anyway, but only if nothing touches ActivityManager before the first test. The check that matters is that the splash tests still pass when run after other app-starting classes in the same process.